If the main screen is closed while the ride-totals request is still in flight, the reply can arrive after the fragment has left its activity. The callback then acts on a detached fragment, and a failure tries to show a toast with no context. This can crash the app. Late replies should simply be ignored once the screen is gone. A regression test should cover this.

In BikeFargment the ride-index call is enqueued with a Retrofit Callback. onResponse checks response.isSuccessful() and then binds views and listeners. onFailure calls ContentUtil.makeToast(getActivity(), "网络错误"). Neither callback checks that the fragment still has an activity. If the user leaves MainActivity before the reply comes back, getActivity() is null. The toast gets a null context, and the success path works on views that no longer belong to anything. The simplest fix is an early return in both callbacks when getActivity() is null. I could cancel the Call when the fragment is destroyed, but that needs the call kept in a field and a lifecycle hook. The guard also covers replies that are already being delivered.

For the test I need the reply to land after destroy. The stub server handles one call at a time, so I open a raw socket and write a partial POST to /a1/ride/index to hold its queue. Then I build MainActivity and run it through setup, pause, stop and destroy. After that I close the socket and wait until callsSince(from) contains "ride/index". I sleep briefly and idle the main looper, so the late callback runs on a destroyed screen. The test passes if nothing throws.